The menu URL holder keeps the website address and the customer service address as untyped values that any caller can write, so the My tab cannot tell what it is observing. These should be typed strings, set through clear entry points, and documented as the getsys menu addresses.

Today MenuUrlViewModel holds two MutableLiveData<Any> fields, url and title, and exposes them directly. Callers both write and observe them, and nothing says what they hold. From the getsys menu handling, url is probably the menu_home website row and title is the menu_help customer service page. Both are strings, so observers in the My tab have to cast. I'll make both LiveData typed as String and add setUrl and setTitle so the writer has a named way to post a value.

I'm keeping the public fields as MutableLiveData rather than narrowing them to LiveData. Other code still needs checking before I can be sure nobody writes to them directly, and this step should not break such callers. The setters assign .value, so they must be called on the main thread. I still need to check that the code setting them from the getsys result is on the main thread, or switch it to postValue. A test should check that setUrl and setTitle each update only their own field, and that observers get the exact string.